The similar-package item binding still routes its text and foreground-colour updates through the project's own `app.adapters` helpers, `TextBindingAdapters` and `DrawableAdapters`. Other generated bindings are being moved onto the standard androidx data-binding adapters. This binding should follow the same path. The button, title, subtitle and price texts and the loading foreground should keep behaving exactly as they do now. Only the project-local adapter dependency should go.

In `executeBindings` the binding checks dirty-flag masks before each update. Under 0x32 it sets the button text from the model title. Under 0x34, 0x38 and 0x31 it sets the title, subtitle and price views from the subtitle, price and label fields. Under 0x30 it converts a colour to a drawable for `mFrame`'s foreground and animates the progress visibility. The text calls go through `TextBindingAdapters.setText`, and the colour conversion goes through `DrawableAdapters.convertColorToDrawable`. Those helpers duplicate what androidx data binding already ships. Across the project, other bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Some of them are also having an unclearly named `e` entry point replaced with `setText`. This one should match.

My plan is to swap the two imports for `androidx.databinding.adapters.Converters` and `TextViewBindingAdapter`, then call `setText` and `convertColorToDrawable` on those. I keep every dirty-flag mask and argument as it is, including the field-to-view pairing, which the nearby comment appears to describe. I also leave the `BindingAdaptersKt.setVisibilityWithAnimation` call alone, since it is project-specific behaviour with no androidx equivalent. An alternative is to keep the local helpers and make them delegate to androidx. I don't want that, because it keeps a redundant layer that the other bindings are dropping.

The behaviour to watch is whether the androidx `setText` differs from the local helper. It probably skips the update when the text is unchanged and handles null. That difference still needs a look. Once no binding references `app.adapters.TextBindingAdapters` or `DrawableAdapters`, those classes can probably be removed. A test should bind a model and assert that each of the four views shows the expected string, including null fields, and that toggling loading changes the frame's foreground.